The cloud sync row in the vault's settings section does nothing when tapped, so users have no way to reach the cloud sync sheet from settings. Tapping that row should open the sync sheet. The Drive sync tests should reach the sheet the way a user does, through settings, rather than by building the dialog directly.

The settings click listener, PreferencesDialogClickListener, handles rows 0, 3, 4 and 5 (place-down lock, relock timing, temporary disable, language). Row 2, cloud sync, falls through with no action. Meanwhile DriveSyncTest's openSheet claims to open the sheet "the way the settings row does" but just constructs CloudSyncDialog on the MainScreen and calls show(). That hides the missing wiring: the test passes even though no user can ever reach the sheet. I'll add a case for 2 in the listener that shows CloudSyncDialog with the listener's context, and update the class doc to list row 2.

In the test, I'll stop constructing the dialog directly. Instead I'll select navSettings on the bottomNav BottomNavigationView and idle the main Looper so the settings fragment gets attached. Then I'll performClick on llCloudSync. This makes every Drive sync test depend on the real navigation and click path, so a broken row or a wrong view id fails loudly. I still need to confirm that llCloudSync's click actually routes through position 2 of the listener. The CloudSyncDialog import in the test is no longer needed.